In the policy screen, the labels for renewal date, company, product, payment method and currency are set through a setter called `c(...)`. The name says nothing about what it does, and the rest of the project is moving off it onto the readable name for the same setter on these super text views. This screen should use the readable setter so it keeps compiling against the updated widget and reads like the other activities. The labels should show exactly the same text they show today.

Right now every picker callback in this activity writes its label through `c(...)` on the super text view. That covers the renewal date callback in `showRenewalDatePicker` and the company, product, payment-method and currency branches of the option handler. The other screens changing alongside this one, such as AddFollowUpActivity, AddVisitActivity, FollowUpRecordFragment and the customer detail screen, are all replacing that same call with `setRightString(...)`. So the opaque `c` appears to be the right-hand-text setter under an unclear name. If this file is left alone it will probably stop building once the others move, and it will be the odd one out.

The fix is to swap each `c(x)` for `setRightString(x)` with the same argument and touch nothing else. That applies to `stvTime`, `stvCompany`, `stvProduct` (twice: reset to "choose" when the company changes, and set to the display name when a product is picked), `stvPaymentMethod` and `stvCurrencyType`. I am deliberately not wrapping the call in a helper or changing anything in the policy model. The date is still stored as epoch seconds, the currency as its index, and the one-time-payment toast for option 4 stays as it is. I am not rethinking the `assert mPresenter != null` either. Keeping the edit mechanical keeps it reviewable next to the sibling files.

I should also search this file for any other `c(` calls on super text views that sit outside these hunks, for example in initial data binding, and convert them too. A test would pick a company and check that the company label shows its name while the product label resets to the "choose" string. It would pick a currency and a payment frequency and check the labels match the option lists. It would also confirm the renewal label shows the formatted date.